The welfare-center presenters don't share one base-presenter convention. Some call the view field and lifecycle subject by different names, and the fund presenter binds to a differently named lifecycle source. Detail screens expose their reload entry under their own name instead of the common one. I want these presenters moved onto the shared base presenter contract so reload and lifecycle binding work the same way everywhere.

PastTreasureDetailPresenter overrides loadDetail(). It shows loading on mView and requests getPastTreasureDetail bound to DESTROY through lifecycleSubject. On success it hides loading and then shows the detail, the winner and the user's codes. On error it only calls showError. The contract base is being aligned with a shared presenter base that exposes the view as mPresenterView, the subject as lifeCycleSubject, and a refresh() entry point. So the old names probably no longer resolve, and the presenter has to follow. I am keeping the behaviour exactly as it is: the same DESTROY binding, the winner before the codes, and no hideLoading on the error path. That last point is an existing quirk, and mixing a fix into a rename would blur the change.

The same rename goes through TreasureDetailPresenter, ExchangeDetailPresenter, CoinTreasureListPresenter and WuzetianFundPresenter. In CoinTreasureListPresenter, loadList becomes loadData and showLoadError becomes onLoadFailed. WuzetianFundPresenter should extend the renamed contract base and bind to the same lifecycle subject. The contract classes, the base presenter and every activity or fragment that calls loadDetail or loadList still need checking. A test should confirm that refresh() still shows loading, then delivers detail, winner and codes in that order. It should also confirm that nothing reaches the view once DESTROY has fired.